The Backtest tab's handlers live on many separate nested holder classes, named after their position in the composable tree (setupBlock, resultBlock, numbered suffixes). Every thunk and router that dispatches to them has to know which of these classes owns each handler. Reorganising the tab, which is the open Backtest-tab work, breaks those references whenever a holder gets renumbered. The setup run, apply and confirm handlers and the result action should instead be reachable from the tab's main Kotlin file, BacktestUiKt, so the dispatchers stay stable as the tab's layout changes.

StrategyScreenThunk is a Function0 that switches on a case index. Cases 1, 2 and 3 forward to onSetupRun, onSetupApply and onSetupConfirm, and case 0 forwards to onResultAction. Each one lives on a different nested class: BacktestUiKt$BacktestTab$setupBlock$1$1$1$5, $1$1$1$8, setupBlock$1$2$2, and resultBlock$1$1. All four calls pass the same eighteen captured values in the same order: the two SnapshotStateList holders, runner, state1 through state8, store, state9 through state11, handle, state12 and state13. The comment in the file already warns that this list has to stay in step across every target and the constructor.

The trouble is the owner classes. Their names depend on how deeply each lambda sits inside BacktestTab. If a block moves or a sibling is added, the numbering shifts and the call sites point at classes that no longer match. I am gathering these handlers as top-level functions on BacktestUiKt, which sits beside the BtResult, Saved and BacktestBarState declarations the tab file is growing. Top-level names do not change when the tab is restructured.

The alternative would be to keep the nested owners and only rename them. That still ties the dispatchers to the tab's internal nesting. I would rather not touch the argument lists. Keeping all eighteen parameters identical means each case changes only its owner, and the warning comment stays accurate. Since Kotlin top-level functions compile to static methods on BacktestUiKt, the call shape from Java stays the same.

Every other dispatcher that reaches into the tab moves together:
- StringSwitchUnary's field-change handlers, which also get clearer names (onSetup…FieldChange, onExit…FieldChange) because two nested classes each had an onFirstFieldChange and they will now share one owner.
- PairStringRouter's selectStrategy and IndexedActionRouter's removeRule.
- StringUnary's onResultSlide and SingleArgCallable's clearList.
- StatsMapper's drawChart and BooleanCallable's toggleSaved.

The non-Backtest branches stay on their existing owners. The default branch of StrategyScreenThunk should get a look to see whether it also targets a tab-internal class.

Tests should check that each case index in StrategyScreenThunk still reaches the matching handler with the arguments in the same order. They should also check that the swapped kind numbers in StringSwitchUnary, where kind 5 is the second field and kind 6 the first, still go to the right fields after the renaming.